Rotating the id-card validation page makes it broadcast a failure result, even though the driver hasn't left it and can still enter a valid number. The page should report failure only when it is really left without a valid number. A rotation must not end the validation.

Right now onDestroy in ValidateIdCardActivity always calls sendResult(false). A configuration change such as a rotation destroys and recreates the activity, so a failure goes out mid-validation. The page is documented to broadcast its result only once. So whatever listens probably treats the validation as over, and the later success after a valid number either conflicts with it or comes too late. The fix is to skip the failure when isChangingConfigurations() reports that the destroy is only for recreation. A genuine exit without a valid number still sends failure.

I could also stop the activity from being recreated by declaring the configuration changes it handles. That is heavier, though, and doesn't cover other recreation causes. I'll also update the class comment to say a recreation doesn't count as leaving.

A test should recreate the page and check that no result has been broadcast. It should then submit a valid number like 11010519491231002X and expect exactly one "success".